The code reaches Kotlin's null-check and equality helpers through the opaque name R3.i_2, so calls like a(...), d(...) and e(...) say nothing about what they do. These call sites should use the standard, readable Kotlin intrinsics, with behaviour kept as it is, so the code is easier to read and maintain.

In ValueChangeEffect, the coroutine step throws on a failed result. It then compares the current valueState text with state.text using R3.i_2.a, and it calls onChange only when the two differ. That helper is plainly a null-safe equality check, but its name hides this. The same helper family appears in other files too: i_2.e serves parameter null checks, and i_2.d serves checks on expression results. I am switching to Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics and adding the import. The condition stays the same, including the case where either value is null.

I am not wrapping the opaque helper in a local alias. Moving every call site to the well-known Intrinsics API keeps the codebase consistent. The other files need the same treatment. Their helper calls take the message first, so the arguments have to be put in the reverse order: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). A test should confirm that onChange fires only when the text differs from state.text.